The splash screen has a method named isTablet that returns a screen-size category as an int (1 for small, 2 for normal, 3 for large, 4 for xlarge), not a yes/no answer. The name and its doc comment mislead readers. It should be renamed to describe what it returns, with behaviour unchanged.

In the splash activity, the result of isTablet(this) is stored in both ConstantData.devicesize_flag and the local devicesize_flag, and is then written to preferences as "devicesize_flag". The method starts from a default of 2 and runs checks in order so the larger size wins. It returns one of four buckets, so a name that reads like a boolean question invites someone to write a tablet check against it. I'll rename it getDeviceSize, drop "isTablet" from the javadoc summary, and update the call site. The body and return values stay as they are.

The method is public, so I still need to search the project for other callers before the old name goes away. This belongs with the other naming cleanups, such as the widget's img_width and the intent variables in the tab handlers. Nothing changes at runtime, so a build is the real check. A test could pin that the stored devicesize_flag value is the same as before.